The city picker's selection handler has fallen out of step with the renamed city-lookup and request-queue APIs, so it no longer builds. It should compile again and behave as before: record the chosen city's code and, when a network is available, queue the city-list request.

Today the handler looks up the city by the name shown in citySpinner through CityRegistry.findCityByName. It stores that city's getCode() in the static CrossUpCardActivity.selectedCity. When CommonUtils.isNetworkConnected is true, it builds a view state with index 20120621 and the activity, and hands it to HandheldContext.submit. The other request callers now all go through HandheldContext.addItem: the login listener, the yearly-points screen, the service-submit listener and the SMS list. So the separate submit, sendRequest, addTask and addViewState entry points are being folded into that single call. On the city side, the accessor is now getCityCode().

I only swap these two calls. The lookup by displayed name, the static field, the network check and the blank placeholder row all stay as they are. A null from findCityByName for an unknown name would still throw; that behaviour does not change here. I still need to check that no other caller uses the old names. A test should pin down three things. Selecting a city sets selectedCity to that city's code. With a network, exactly one view state with index 20120621 is queued. Without one, nothing is queued.